When a sprite near the bottom of the tile board looks up the tile in the downward direction with an offset, the row it asks about can fall below the last row. The lookup then still reads that off-board cell and may return a tile index outside the board, or fail outright. A lookup that lands below the board should report "no tile" (-1), just as it does for a type-6 cell.

In the lookup, topIndex comes from top divided by tileHeight and is then moved by the offset depending on the direction bits. It is clamped at zero but not at the bottom. bottomIndex is capped at rows-1, so when topIndex goes past it the row loop simply scans nothing. Control then drops to the fallback, which calls tileBoard.getTile(startIndex, topIndex) and, unless the value/256 is 6, returns topIndex * columns + startIndex. With topIndex at or beyond rows, that reads a cell that does not exist. It probably throws or picks up data from outside the grid, and it hands back an index past the end of the board. The same fallback appears in a second lookup method further down, so both need the fix.

I don't want to clamp topIndex to rows-1 as well. That would quietly report the last row's tile for a position that is really off the board. Instead I check topIndex < tileBoard.rows before calling getTile, and give -1 otherwise. The short-circuit means the fallback never reads the off-board cell. The negative side needs no guard because of the zero clamp. I'll also update the comments to say that the fallback gives -1 in this case. A test should place a sprite on the last row, look downward with an offset that pushes topIndex to rows or more, and expect -1 from both methods. It should also check that an in-board non-type-6 cell is still returned as before.